When a host opens one of their events, taps share, and chooses the option that calls their fans, a confirmation dialog appears. If the screen is then rotated, or the event page is rebuilt for any other reason, that dialog comes back without the event and room it belongs to. Tapping confirm then fails to send the call, so the fans are never told about the event. The call should survive the page being rebuilt. Confirming afterwards should send it, show the usual success message, and leave the fans' gather-check status set for that room.

Right now ActiveGatherFansDialog takes the active id, room id, title, content, start time and end time through its constructor and stores them in plain fields. It uses them only on confirm, to build the message and send the request. When the activity is recreated, the fragment manager brings back the dialog it finds under the tag "activeFansDialog". It does that through a no-argument constructor, so the fields are never set. Probably the restore either fails for lack of that constructor or produces a dialog whose confirm sends nulls. In both cases the call to the fans is lost after a rotation.

I could make the activity dismiss and reopen the dialog on recreation, or keep the values in the detail view model. But the dialog already owns this data, and fragment arguments are exactly what the framework keeps and restores with a fragment. So I plan to add an empty public constructor. The existing six-argument constructor will put each value into a Bundle set as arguments. onBaseReady will then read the values back into the same fields, before the existing setCancelable(false) and the rest of setup. Callers keep the same constructor, so they need no change. The keys need to be used the same way on both sides; I'll store the end time under "end_time". Anything else that reads these fields before onBaseReady still needs a look.

The test should drive the real path. Make an event in a room, have a second user follow the host, and open the event detail from the room's avatar menu. Then share, tap the send-to-fans option, and wait for the tagged fragment. Next, recreate the detail activity, settle, and answer the confirm in the rebuilt dialog. It should check that the success toast appears and that, seen as the fan, checkGatherFans for that host and room returns a check status of 1.